The anti-spam provider class declares a meaningless generic type parameter named like a framework class. That name shadows the real operation type inside the class and forces awkward fully-qualified names. The class should be a plain, non-generic provider that uses the framework batch operation type directly.

Right now the class is declared as AntiSpamProvider<ContentProviderOperation>, so inside the class body the name ContentProviderOperation refers to an unbounded type variable, not to android.content.ContentProviderOperation. That is probably why applyBatch has to spell out android.content.ContentProviderOperation in its parameter type to match the framework signature. Any other use of the short name in the file would silently bind to the type variable, which is confusing and fragile. The generic parameter has no bound and serves no purpose I can identify, so it should go.

I want to drop the type parameter, import android.content.ContentProviderOperation, and use the short name in applyBatch. Keeping the generic and only renaming it would still leave a pointless type variable on a provider that the framework instantiates by class name. I should check the rest of the file for other references to ContentProviderOperation that previously resolved to the type variable, and check any raw or parameterized references to AntiSpamProvider elsewhere. A compile check is the real test. applyBatch should still override the framework method.